In the micro-video player, a saved watch-history position can be applied to the wrong episode. This happens when playback jumps straight to episode 2, when the viewer enters from the short-drama first-level page, or when the history belongs to another episode. A resume position should only ever be used for the episode it was recorded on.

Today the method that picks the starting episode leaves mHistoryListBean untouched on every path. If it opens episode 2 directly (episodeIndex = 1, scrollToIndex(1)), mHistoryListBean can still hold whatever history was loaded. The same is true when mEntrance equals "短剧一级页面", and when the history matching falls through without finding the recorded episode. Code later in the player probably reads mHistoryListBean to seek to a saved position, so a stale bean makes an episode start at another episode's timestamp.

I'll clear mHistoryListBean on the direct-to-episode-2 path and on the first-level-page path. After the existing matching inside the history branch, I'll also compare mHistoryListBean.getPlay_title() with the same key format, datas.get(episodeIndex).getName() + "----" + episodeIndex. If they differ, the bean gets nulled too. Nulling the bean is simpler than guarding every consumer, but I still need to check that downstream code null-checks it before seeking. That lookup assumes datas has an entry at episodeIndex, so I should check that the index is in range there. A test should cover each path and assert that a position is used only when the title key matches.